Logging across the app goes through an in-house Logger2 class that has several inconsistent entry points: Logger2.log, Logger2.error, Logger2.debug, tree.d, instance.log, instance.i and log.debug. We want every call site to use Timber's standard API instead, so logging looks the same everywhere and is easier to configure and read.

In SyncActivity, the Ring-token branch logs through the static Logger2.log with a message and an empty varargs array. The catch block around showing the sync dialog logs through Logger2.error(e). Other classes reach the same logger by other routes, such as tree.d, instance.log, instance.i and log.debug. Not every one of these routes says clearly what level it logs at. I'm mapping each one onto the obvious Timber call: info-style calls (instance.i) become Timber.i, exceptions go to Timber.e(e), and all the generic log and debug variants become Timber.d. I keep the messages and the Object[] arguments exactly as they are, because Timber.d takes the same format-plus-varargs shape.

In this file, that means swapping the import and the two call sites. Every other file that imports logging.Logger2 needs the same treatment. Before Logger2 can be deleted, someone still needs to check that a Timber tree is planted at application startup. Without one, these calls produce no output at all. A test could plant a recording tree and check that the Ring-token path logs at debug level and the dialog failure logs the exception at error level.